When emoticon replacement finds a pattern match that an existing image span reaches past, it skips the match but may already have deleted smaller emoticon images inside that match. Those images disappear from the text. Existing emoticons must be kept unless the new one is actually applied.

In the loop over each pattern's matches, the code fetches the ImageSpans that overlap the match. It walks them, removing every span that lies wholly inside the match. It stops only when it meets one that starts before matcher.start() or ends after matcher.end(). The removals happen as it goes, so spans handled before that point are already gone by the time set becomes false. No new ImageSpan is then placed. The result is that text which previously showed an emoticon now shows raw characters.

I want to split checking from acting. First I keep the array from getSpans and scan it only for a span reaching outside the match. Only if none does do I remove all spans in that array and set the new span. Keeping the array avoids a second getSpans call, and every element is known to lie inside the match. A test should pin down two cases. In the first, a match that partly overlaps an existing emoticon span leaves the inner spans untouched. In the second, a match that fully covers smaller spans still replaces them with one span.